The background services that post results back to the UI through a Handler use the raw integers 5000 for success and 5001 for failure. These appear in dozens of places across the it-works, help-out, tips, edit-tip and share services. Nothing says what the numbers mean. A typo would compile and silently send the wrong signal, and the receiving activities have to repeat the same bare numbers to match. Every success and failure message should use shared, named codes instead. The integer values the receivers see must not change.

Each service method in this class starts a thread, calls an itWorksManageApi request, and checks the result. A null response, or any result code other than 200, 201 or 204, means failure. The method then calls sendHandlerMsg with 5001 and a null object and returns. Otherwise it calls sendHandlerMsg with 5000 and a payload. The payload differs by call. It is parsed ThreadData for the tryout list and MessageData for a comment thread. The vote call sends either the body string or, when the body is null, the Integer status code. The delete, sharing-code and report-share calls echo tipID. addTryout and modifyTryout also send 5001 from their catch blocks when anything throws. None of these call sites says what 5000 or 5001 means.

The fault is that the message what-codes are literal numbers copied everywhere. The same literals appear in HelpOutService, TipsService, EditTipService and ShareItWorkService. So this is a project-wide convention that was never named. I want one definition and every sender pointing at it.

I'll use two int fields, RESPONSE_SUCCESS and RESPONSE_FAIL, on the existing Constants class in the utils package. ShareItWorkService will need an import for it, and I should check each other service for the same. I'm not using an enum, because Message.what is an int and the handlers probably switch on it. An enum would need converting at every boundary and would change what the receivers compare against. I'm also not giving each service its own private constants. That would just spread the magic numbers into five definitions that could drift apart. If RESPONSE_SUCCESS and RESPONSE_FAIL are not already on Constants, I'll add them with the values 5000 and 5001 exactly. Any receiver still comparing against the bare numbers then keeps working.

The replacement is purely symbolic, so the behaviour of each branch must stay the same. The 200/201/204 success test is unchanged, and the early returns are unchanged. The payload types stay exactly as they are. Vote still delivers a String or an Integer, and delete and share still deliver the Long tipID. The temp-comment deletion after addTryout and modifyTryout still runs only when getResultData() is non-null. EditTipService sends addPageModelList on both its success and failure paths, and that also stays. TipsService sends at least one other code, 5016, alongside the list result. That one is outside this change and I'll leave it alone rather than invent a name for it now.

Beyond these services, I should grep the activities and fragments that own the handlers for 5000 and 5001 in their handleMessage logic. They ought to move to the same constants, so the sending and receiving sides read the same name. Until they do, they depend on the constant values staying fixed. I also need a look at the hunks past the visible ones in HelpOutService and TipsService, to make sure no literal is left behind.

A test should pin RESPONSE_SUCCESS to 5000 and RESPONSE_FAIL to 5001, so a later edit to either value is caught. For this class, a useful check stubs itWorksManageApi in three ways: a null response, a 404-style code, and a 204 with no body. With a null response or a 404, the handler should receive RESPONSE_FAIL with a null obj. With a 204 and no body on the vote call, the handler should receive RESPONSE_SUCCESS carrying the Integer status code. The delete path should also be checked to deliver the same tipID it was given.